The external page model contract claims the url id, the back url and the last login command are always present, but they can be absent. Callers already guard against a missing url id. The contract should state honestly what may be missing and expose the page url and the cashier-after-sign-up flag in the shape callers use, so the presenter and the web page fragment build against it cleanly.

Today ExternalPageContract.Model declares urlId, backUrl and the result of lastLoginCommand() as non-null. It also exposes url and isOpenCashierAfterSignUp as read-only properties. That does not match how it is used. The presenter calls model.getUrlId().orEmpty(), which only makes sense if the id can be null. A login command cannot exist before storeLastLoginCommand has been called, and a back url may never be set. Keeping them non-null would force implementations to invent empty values and hide the real "absent" state. So I make those three nullable. I turn url into getUrl(), because it hands back a Single that the presenter subscribes to anew on start and on every retry. A function says it starts work each time, which a property hides. isOpenCashierAfterSignUp() follows the same pattern.

The presenter's call sites move to model.getUrl() and model.urlId.orEmpty(). Whoever implements Model, and anything that reads backUrl or lastLoginCommand(), needs a look for null handling. Tests should cover three things. A null urlId must reach the analytics injection as an empty string. getUrl() must be called again on each retry. lastLoginCommand() must be null until a command is stored, and then return that command.